The app's stored files sit in a folder that other apps can also write to, and reading them back accepts any serializable class. The app should read back only the kinds of objects it stores itself. When a stored file holds something else, for example in the router file, the app should still start normally on its default router instead of failing. The router picked last should still be remembered across starts.

Today both read paths in ObjectFileStore, the single-object read that fills cachedList and the list read that casts to ArrayList, open a plain ObjectInputStream. That stream resolves whatever class the file names, as long as it is on the classpath. So a foreign file can make the app build objects of types it never wrote, and callers that expect a RouterInfo probably only notice when a cast fails later. I want the check to happen while the stream is read, so I am adding a small ObjectInputStream subclass that overrides resolveClass. It lets through names starting with "com.quanevo.", array descriptors starting with "[", and java.util.ArrayList for the stored lists. Anything else throws InvalidClassException. Both readers already wrap readObject in try/catch, so a rejected file probably ends up as a null result, the same as a missing or broken file, and the caller falls back to its default.

The allow-list has edge cases. Strings are written directly in the stream and never reach resolveClass. But boxed numbers, Date fields, or enums inside the app's own stored classes would now be rejected, so the field types of RouterInfo, AccountStore and the other stored models still need a look. The test should check two things. First, a fresh launch opens on the router picked last ("Study"). Second, after a Date is written into routerinfo.obj, the next launch starts without failing and shows "Living room".